When the plugin starts, messages.yml gets rewritten from whatever defaults are in memory, so an admin's existing file is overwritten. The plugin should keep an existing file's contents, even one that does not parse. Also, the reload command always tells the player "messages.yml wurde neu geladen", even when loading failed. A failed reload should tell the player it failed.

In the setup path, the code calls messagesfile.save(messages) without first reading an existing file. Whatever is on disk gets replaced by the in-memory configuration, so customised messages are lost. I'll guard with messages.exists() and load the file before saving. A file that parses then keeps its values. For a file that does not parse, I need a separate InvalidConfigurationException catch, because load can throw it. That catch skips the save, so the broken file stays byte-for-byte as it is and the admin can fix it. That is what the test checks: after start(), the broken "gui: [&5Kaputt" content must be unchanged.

In reload, each of the three catch blocks currently only prints the stack trace and falls through to the success message. I'll have each one send the player "konnte nicht geladen werden" and return, so the success message is reached only after a real load. I'll update the comment to match. A test should cover both messages.